The double-tap tests are flaky. If the first run of the tap-handling code is slow, the two taps of a double tap can land too far apart, get read as two single taps, and the card never moves. The tests that win a game or send cards by double tap then fail at random. They should pass every time, whatever the timing of the first tap.

In GameTest, doubleTap sends two down/up pairs to the card and then calls idle(). A slow first pass through the touch-handling code can push the second tap out of the double-tap window. I plan to send a third tap and sleep 400 ms after the first one. The first tap warms up the code, and the next two then come close enough together to count as a real double tap. A tap comment will explain this. I'd rather do that than relax the detector's timing in production code just to suit a test. Thread.sleep throws InterruptedException, so doubleTap and win() need to declare it. So do the tests that call them: aWonBoardComesBackWithItsVictoryDialog here, and two tests in JobsTest.

Some cleanup goes with this in RulesTest. The victory-title check reads its title from shadowOf(dialog()) instead of going straight to ShadowAlertDialog.getLatestAlertDialog(). That lets the ShadowAlertDialog import go. assertEquals(null, …) becomes assertNull. The tests should still pin down the things they check now: the won board keeps 52 cards in column 0, and the dialog shows the victory title after a restart.